Thumbnail tracks in a manifest carry no tiling or timing information. Because of that, the player cannot map a playback position to a preview image, and it cannot keep a chosen thumbnail track when a new manifest arrives. The wanted outcome is that tile-based scrubbing previews work, including across manifest refreshes in live streams.

ChunkInfo today describes a track with fields such as order and autoSelect. Nothing in it says how thumbnails are laid out or where a thumbnail track's segments sit in time. To get from a position to a tile, the consumer needs several values. It needs the period's start offset in milliseconds relative to the first period, the first segment number, and the segment duration in seconds. It also needs the tile grid, as columns and rows. Deriving these from the manifest each time a preview is needed would be fragile. Carrying them on the parcelable track object lets them reach the UI side together with the rest of the track.

I also want a retained flag, so the track selector knows which thumbnail tracks to keep when it rebuilds the list for a new manifest. The parcelable read and write methods probably need to include the new fields, and that still needs a look. Several edge cases matter: zero columns or rows must not cause a division, and a segment duration of zero needs care. A test should round-trip a ChunkInfo through a Parcel and confirm every field comes back. It should also check that the tile index computed for a given position is correct.